In the author list widget, the profiles table gets mixed up when it is filled while a column sort is active. Rows come out with cells from different authors, or with cells missing. Each row should keep its own author's cells together, and the table should still end up sorted.

The loop over the AuthorID entries finds the next row with listProfiles.rowCount(), fills that row's cells, then calls listProfiles.item(row,0) and item(row,1) to set flags. If sorting is enabled on the table widget, Qt re-sorts as soon as an item lands in the sort column. The row index the loop is holding then points at a different row. Later cells go into the wrong row, and item(row, n) can return another author's item, or none at all. That is the classic pitfall with QTableWidget.

The simple fix is to turn sorting off for the whole fill, then turn it back on before resizeColumnsToContents(). Turning it back on should make Qt re-sort once by the current sort column. I could instead track each item after it is inserted, but that is fragile. It also costs a re-sort on every insert. A test should fill the widget with sorting active and check that each row's two cells belong to the same author and carry the selectable and enabled flags.